In the planting reference standard home list, a row whose operation has no planting standard plan template still shows the farming resource details left over from whatever operation that recycled row displayed before. Such rows should show no details, so users aren't misled.

Today the convert method of PlantingReferenceStandardHomeV2Adapter sets the cycle text and adaptation scheme, then fills the nested rv_farming_resources RecyclerView only when item.getPlantingStandardPlanTemplate() is non-null. When the template is null nothing happens to the nested list. Because BaseQuickAdapter recycles item views, that RecyclerView keeps the adapter from its previous binding and shows another operation's details. The existing comment even states this behaviour.

The fix is an else branch that sets the nested RecyclerView's adapter to null, so a row without a template has no adapter on its nested list. I could instead call setAdapter with an empty details list. But clearing the adapter doesn't rely on how setAdapter treats empty input, which I'd still need to check. I'll also rewrite the comment to match. A test should bind a row that has a template, rebind the same holder with a null-template item, and confirm the nested list has no adapter and shows no details.